On the post-publishing screen, clicking the control should reveal the hidden view and then animate the expanding one. Today the view stays invisible after the click, so the section the user expects to see never appears. It should become visible on click.

The click handler clicki964fdbec506f first calls x.us on control 56 to set its "visibility" attribute. After that, inside a ufnsui block, it starts an AutoTransition on control 54 with TransitionManager.beginDelayedTransition and sets control 57's "height" to "-2". The bug is the value passed for control 56: it repeats the attribute name, "visibility", where a real visibility value belongs. The string is probably not a recognised visibility state, so the view stays hidden. The fix is to pass "visible". I am not changing the order of the calls or the transition code, since those already look right.

Other handlers may misuse the same attribute. The rest of the class, and any other generated handlers, still need a look for copies of the "visibility","visibility" pattern. A manual check should confirm that control 56 shows up after one click and that control 57 still expands with the animation.